Two problems show up on the about and news detail screens. First, a news article's HTML goes into the web view as URL data, so a '#' or '%' in the text can cut the article off or garble it. The HTML should be rendered exactly as written, in utf-8. Second, if the server is unreachable and nothing has been loaded before, opening an about page or a news article fails when the data request comes back with an error. The screen should open empty instead. The tests should cover both cases.

Right now NewsDetailActivity.setupViewElements calls loadData with "text/html; charset=utf-8". loadData treats its content as URL data, so '#' starts a fragment and '%' starts an escape. Article text that contains either character gets cut off or mangled. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as it is and still matches the defaultTextEncodingName set in onCreate. I could percent-encode the HTML before calling loadData instead, but that is easy to get wrong and does nothing for the reader. The test currently reads shadowOf(webView).lastLoadData. It needs to read lastLoadDataWithBaseURL and check the data, the mime type "text/html" and the encoding "utf-8" as separate values.

On errors, both detail screens leave the list null. In NewsDetailActivity.getNewsData, newsList starts as null, and callback(newsList!!) throws when error isn't blank. AboutDetailActivity.getAboutData does the same: it sets the list to null on error and then forces it. Starting from an empty ArrayList means the callback still runs. On the about side, it[aboutClickedIndex] is then out of range. The existing catch only logs that, so the screen stays without a toolbar or content. The news side's onResume probably finds no entry and also stays empty. That is the outcome I want, but I should check onResume to confirm it handles the empty list. I'll update the comments in both activities so they describe the empty-list path.

The new test logs in with logIn, stops BackendServer, builds both activities with setup, and lets the main looper idle a fixed number of times so the failed requests can call back. It then asserts that each page's cab_tv_title is empty. The server has to restart in a finally block so the other tests aren't affected. Logging in first matters: it makes sure the failure comes from the network call and not from a missing session. Counting idles gives the callbacks time to run, which a single pass might not.